The abstract renderer keeps its main-thread handler in a public field named only `h`. Anyone reading or extending the renderer cannot tell what it holds without tracing the constructor. The field should have a descriptive name, and the delayed attach and callback-clearing behaviour must stay exactly as it is today.

Right now NativeAdRenderer2 makes a Handler on the main looper in its constructor and stores it in the public field `h`. It is used in two places. bindView uses it to post handleAttach(adView, container) with a 200 ms delay. registerViews calls removeCallbacksAndMessages(null) on it before it checks the `attached` flag. The code works, but the one-letter name stands out next to the other public fields, adListener, adParams, attached and adTags. It hides the field's purpose. I want to rename it to `handler`. The name says what it is and fits the Handler and Looper types already used in the class.

I am only renaming, so I leave the field public and keep the same construction, delay and cancellation. Because the field is public, subclasses or callers elsewhere could reference `h` directly. I need to search the project for such uses before I rename, because any I miss will stop compiling. A test should check two things. First, bindView still runs handleAttach after the delay. Second, calling registerViews first cancels that pending attach, so handleAttach never runs.